The script opcode handler setFlagBit in ElementType asks TransformedEntity.fallbackSprite whether it "isLoaded". The answer it needs is whether that object is locked, so scripts get a misleading flag. The handler and its doc comment should read the locked state, matching how the related script handlers across the project are being renamed.

setFlagBit pushes 1 or 0 onto state.intStack depending on TransformedEntity.fallbackSprite.isLoaded(-476665249). The accessor on that object is being renamed to isLocked, and that name reflects what it reports. The related handlers are being retargeted at the same time. getTableSize now reads fallbackSprite.getItems, and other handlers use fallbackSprite.getChild instead of lookupSprite or FriendsChatState.channel. If this call site is left alone, it either stops compiling or keeps implying a load check. So I point the call at isLocked and update the Javadoc to say the same.

The push arithmetic stays the same: intStackSize is bumped by 201091009, the index is computed from the updated value, and the ternary still yields 1 or 0. The wrapError tag "nq.zg(" stays too. Nothing else here needs to change. I still need to check other callers of the old isLoaded name on this type. A test should confirm the pushed value is 1 exactly when isLocked returns true, and that the stack size grows by one slot.